Callers of repository methods that return ApiResult still have to downcast the payload of ApiResult.ApiResultSuccess by hand. In TransportSheetViewModel this happens for the city-by-coordinates response, the transport and the booking, and the websocket activity sync does the same for ride and powerbank activities. The success payload should already carry its real type, so these unchecked casts and the imports they need can go. A wrong payload type should fail at compile time, not as a runtime ClassCastException.

Right now, when the result is ApiResult.ApiResultSuccess, the code reads apiResult.data as an untyped value and casts it. That is CityByCoordinatesResponse when it reads the city id for OnSolteTiaClicked, Transport before the transport card metrics and fringes, and BookingResponse before it reads booking.activity. The compiler cannot check any of these casts. The cause is that the data type behind ApiResult was not being carried through to the success branch. Once ApiResult and the repository signatures keep a generic payload type, the smart cast to ApiResultSuccess gives apiResult.data the right type, and every cast can go. I could add safe casts with `as?` and a fallback branch, but that only hides the problem and adds error paths no one expects. Fixing the type at its source is the cleaner route.

Nothing changes at runtime. The null check on cityId and the null check on booking.activity stay as they are. The CityByCoordinatesResponse and BookingResponse imports are no longer used, so they go. ActivitySync gets the same cleanup for ActivitiesResponse and PbActivitiesResponse, and any other callers still casting probably need the same look. The main check is that the project compiles with no casts left. A test should confirm that a success result still emits OnSolteTiaClicked with the city id and still shows the booking time when an activity is present.